The Javadoc on the Banner ImageLoader class and its methods is written in Chinese. Contributors who don't read Chinese can't tell what to implement or what the default ImageView setup is. It should be in English, like the other widget docs being converted.

ImageLoader is an abstract class that the page hosting a Banner supplies. Its comments are in Chinese. createImageView builds an ImageView that by default fills and center-crops. displayImage is abstract, and its comment notes that the path Banner passes in is actually the page's BannerBean. That note matters because the parameter type is Object, so an English-only reader would otherwise likely treat path as a URL or string.

I'm translating the comments rather than rewriting them. The meaning stays the same, including the BannerBean remark and the "fill and center-crop" default. No code changes, so nothing needs testing beyond a compile. The other banner and widget files, such as OnBannerListener, ImageBinder, ForegroundImageView and KeyboardHeightProvider, get the same treatment so the docs stay consistent. Other Chinese comments across the project may still need a look.